Several small config-reading helpers in ServiceUris assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. They should return the expression directly, with unchanged behaviour.

Right now getServiceBaseUrl reads AppConfig.authorizationServicesUri into a local called result and then returns it. getConsumerBaseUri and getIdpBaseUri each parse a config string into a local baseUri. If the value is null they store null instead, and then they return that local. None of these locals is used for anything else. They only make the methods longer, and inspection tools flag them. The same pattern sits in AppConfig's getInt and getLong, where a parsed int_value or long_value is returned inside the try, so I am cleaning those up together.

The fix is to return the expression directly. I am not rewriting the null handling into something like Optional, because that would change the signatures and every caller. The null check on value stays exactly as it is, so a missing key still yields a null Uri. A test only needs to confirm that null is returned for an absent key and that a parsed Uri is returned for a present one.